MapCacheManager.cleanUp() hands callers a completable typed with an unclear single-letter class from an unclear package. Every caller has to learn that odd API to chain or subscribe to the cleanup. It should return a standard RxJava Completable, so callers can use the usual operators like the rest of the app's reactive code.

Right now cleanUp() wraps a call to CacheableTileProvider.deleteOlderThan on the "map" folder under the app's cache directory. It uses b_2.q(...), which takes a lambda and defers the deletion, so it is probably a from-action factory. The type names mean nothing to a reader. This same shift is happening across the codebase: CacheableTileProvider.cleanUpTiles, ConnectionMonitor, OrdersHistoryProvider, NewsProvider and AppController all move to io.reactivex types. So I am swapping the import and returning Completable.fromAction around the same lambda. That keeps the deletion lazy until someone subscribes, and the folder, the cutoff of System.currentTimeMillis() minus LIFETIME_MS, and the target call all stay as they are.

Callers of cleanUp() that used the old type's short method names will need a look, since those names no longer exist on Completable. A test should check two things. First, nothing is deleted before subscription. Second, after subscribing, files in the map folder older than LIFETIME_MS are gone and newer ones are kept.